After a download finishes, users get no confirmation. The app should show a dismissable message once the download completes, using the same OK dialog it already shows for errors. Without it, users cannot tell whether the download worked or where the result went.

Today LanlaLixApp reads model.error, which holds a translation key. When it is non-null, the screen shows an AlertDialog that passes the key through t(key) and offers a single OK button, and dismissing clears model.error. Nothing shows a completion message. So I am giving the model a downloaded field that holds ready-made text, probably built elsewhere to include a count or a location.

I want to reuse the one dialog rather than add a second AlertDialog. I translate the error first and fall back to downloaded, which means an error wins whenever both are set. Both dismiss paths must clear both fields, or a stale success message would pop up after an error is closed. The text keeps the "app-error" test tag even for success, which is odd but spares the existing tests. A test should check that a set downloaded value appears in the dialog, that dismissing clears it, and that an error takes priority over it.